HudRenderer.drawScore paints the score box with a bare literal 120 as the sprites[36] frame in two places. GameScreen already has a named constant for that frame, but it is private. The HUD should refer to the named frame so the intent is clear and the renderer stays in step if sprite frame numbering changes.

drawScore paints frame 120 of GameScreen.sprites[36] twice, once at the left quarter and once mirrored on the right, anchored at the screen height. GameScreen keeps a documented set of frame indices for sprites[36] (FIRST_MARKER, LAST_MARKER, SCORE_BOX = 120, plus animation ids), but they are private, so the renderer hard-codes the number. Nothing ties the two values together, so a change to the sprite sheet would silently leave the HUD showing the wrong frame.

The smallest fix is to drop `private` on SCORE_BOX, making it package-visible, which is enough because HudRenderer already reads other GameScreen statics. Then I swap both literals for GameScreen.SCORE_BOX. I don't want a second constant in HudRenderer, since that would just duplicate the value. Behaviour is unchanged because the value stays 120. I should still check for any other 120 literals used as sprites[36] frames elsewhere. A test would only need to confirm that both score boxes still draw the same frame in the same positions.